The GSBleManager test sets up its own fake phone. It enables Bluetooth LE and location, initializes the manager, starts GSBleService through Robolectric and drives the service looper and the main looper by hand. Other modules now need to test their BLE helpers and requests against simulated appliances, and copying this setup into each test would be fragile. The phone setup should be shareable, and it should also grant the location permission. The manager test should go on to cover a large multi-part write, checking the frames the device receives, the progress reported and the completion callback.

Today the manager test builds everything inline. In setUp it gets the Robolectric application and marks FEATURE_BLUETOOTH_LE as present. It enables the default BluetoothAdapter, turns on the GPS provider and calls GSBleManager.initialize with GSBleService. It then calls initServiceConnection, sets up the service with Robolectric and reads the private mServiceLooper field by reflection. A private run(millis) helper loops in 50 ms steps. Each step delivers every started-service intent to onStartCommand, idles the service looper and advances the main looper by 50 ms. tearDown resets the manager and quits that looper. None of this is specific to the manager test, and a simulated appliance cannot be exercised without all of it.

Other modules now need the same harness for Cookeo binary transfer and Actifry recipe requests. So I am moving it into a shared PhoneBle class in the `device` package, next to ApplianceDevice. It exposes the app and the manager, a run(millis) method and stop(). I am keeping the behaviour the same: the same setup calls, the same 50 ms stepping in run(millis), and reset plus quitting the looper in stop(). I am also granting ACCESS_COARSE_LOCATION in the constructor. The original setup never granted it, and the code paths the new helper tests exercise probably check it before scanning. Granting it up front means no test has to remember. The other option was an abstract base test class, but a plain object composes better with tests that have their own runner setup. The Actifry test, for example, creates the phone as a field initializer rather than in @Before.

In the manager test, setUp shrinks to creating a PhoneBle and taking its manager. tearDown becomes phone.stop(), and every run call goes to phone.run. The test no longer needs the Android, Robolectric-shadow and Duration imports. The GSFrameParser is built with phone.app.

Large writes were not covered, so I am extending the scenario after the single write and the read. Each part of a large write carries its own CRC, so I append CRC16Utils.createHexCRC16 to each of "0A0B" and "0C0D". I pass the list to the write overload that takes a list of parts. The device should then have received "000101", "0A0B" and "0C0D" in order. This shows the CRC is stripped per part on the device side, the same way the single write's frame appears without its CRC. The completion list should end with the large write's id after writeId and readId.

Progress is the tricky edge. The framework may report the same percentage more than once, for example 0 at the start of the transfer and 0 again when the first part is queued. Asserting the raw list would tie the test to that detail. So I collect the values from actionForBleProgress and compare their distinct sorted set against 0, 50 and 100 for two parts. That still catches a missing final 100 or a wrong step size. I am renaming the parser's parameter to percent so it does not shadow the progress list.

The existing disconnect and removal assertions stay unchanged at the end. I will give the large write 200 ms of simulated time, rather than the 100 used for single operations, so both parts and their acknowledgements get through. I am renaming the test method to say it writes large data. The new helper and request tests in other modules use PhoneBle the same way, which is a further check that the shared setup is complete.